The Music tab only shows Spotify's status: a problem's message, or the page for connecting an account. Once an account is connected there is nothing to do with it from the TV. People want to browse their Spotify playlists from the couch with the D-pad, start one on the account's player, and see what is playing and which playlist is current. The connect-failure view must keep working, and the whole flow needs an end-to-end test driven by real key presses against a fake Spotify backend.

Today `spotifyScreen` runs `SpotifyStatusLoader` once and then renders only `Problem` or `Connect` as plain secondary text. That covers the unconnected cases, but a connected account gets no body at all. The existing failure test asserts the screen starts with "  Music\n  Failed to connect". I am adding a panel whose status line is focusable so that `SpotifyKeyHandler` can take keys there. Because the problem message now sits on that focusable line, the assertion has to expect "[focusable] Failed to connect" after the title.

In the new test, a small JSON server stands in for the Spotify backend. It answers the household call with one active self member, returns two playlists (Road Trip with 12 tracks, Focus with 30), and records each play-context body. For now-playing it reports no track until something has been played, then Song A by Band. I point the app at this server through the system property the app reads for that host, and I clear the property and stop the server in a finally block so other tests are not affected. The recorded bodies go into a CopyOnWriteArrayList because the server handler runs on its own thread. Reading a body can throw IOException, so the handler wraps it in a RuntimeException.

To reach the tab I need the same up, down, then right-until-focused walk that CamerasTest spells out inline. Rather than copy it, I move it into an `AppDriver.openTab` helper and have both tests call it. The panel sits above the tabs, so focus is not on it when the tab opens. The test presses UP at most 4 times until "> [focusable] Nothing playing" appears, then presses DOWN to open the picker from the controls. Right/left moves between playlists in the picker, which shows them five to a row, and OK plays the highlighted one.

The test should pin down several things. First, the initial "Playlist: Road Trip (1 of 2)" together with "Nothing playing". Next, "> Road Trip" in the picker, and "> Focus" after RIGHT. After OK, the panel should show "Playing: Song A — Band" and "Playlist: Focus (2 of 2)". That proves the picked playlist becomes the current one with the correct index. Finally, the recorded play requests must equal exactly one body, {"context_uri":"spotify:playlist:2"}. That catches a wrong URI and also a duplicate send, such as a key repeat firing twice.